The content list misbehaves around syncing. A sync-finished broadcast that arrives while no device is selected crashes the screen. The syncing message is cleared when content loading finishes rather than when syncing finishes, so it goes stale or disappears early. The SPC player-selector path should also use the project's existing local-network check, in line with the network-utility cleanup under way elsewhere.

In `syncFinishedReceiver.onReceive` the guard runs the body when `device == null` or when the device is not syncing. The body then calls `device.getId()`, so a null device throws a NullPointerException. The guard should require a non-null device that has stopped syncing, and only then compare `DEVICE_ID_EXTRA_KEY` and hide `FLAG_LOADING_SYNCING`. With no device, the broadcast is simply ignored. In the loading manager, `mMsg` is dropped only when the CONTENT bit is set and is being cleared. The message actually belongs to the syncing state, so clearing CONTENT wipes a sync message that is still relevant, and clearing SYNCING leaves a stale one behind. I'll key that check on `FLAG_LOADING_SYNCING` on both sides, the flag being cleared and `mFlags`, and leave the rest of the `doViewUpdate` path unchanged.

Other files are moving from `NetworkUtils` to `NetworkUtil`. For the SPC check before the player selector, I'll call `PlayerFragment.isOnLocalNetwork` rather than `NetworkUtil.isDeviceOnLocalNetwork`. The player code probably already owns that logic, and I still need to confirm it behaves the same for SPC devices. Tests should cover these cases: a sync broadcast with a null device does not crash, a matching ID hides the syncing indicator, clearing CONTENT keeps the sync message, and clearing SYNCING drops it.